Several Swing classes in the checker UI carry misleading or misspelled local names. For example, the warning container in FixerSelectionPanel is called "warping". These names make the code harder to read and maintain. They should be renamed to clear, correctly spelled ones with no change in behaviour.

In FixerSelectionPanel, the block that builds invalidConfigPanel creates a BorderLayout JPanel named "warping". It puts the WARNING_ICON label on the west side and the "Configuration contains invalid checkers!" label in the center. The panel is then placed between two horizontal glues. "warping" is almost certainly a typo for a warning panel, so I am renaming it warningPanel. That matches warningLabel next to it and says what the container is for.

This is a pure rename of a local variable. Layout, text, icon and alignment all stay the same, and no other code can depend on the name. The same clean-up belongs with the other files: notFixableIssueFount becomes notFixableIssueFound, and the renderer parameters o, i and i0 become value, row, column and index. Since nothing observable changes, no new test is needed. Compiling and a quick look at the invalid-config warning are enough to confirm it still shows as before.